In the cart, tapping 全选 (select all) also ticks lines that cannot be bought, such as offline or sold-out goods. Select all should pick only buyable items, as the shop header already does, so those lines never count toward the total.

A second problem: once a load with nothing buyable disables the select-all button, it stays dead after later loads bring buyable goods back.

Right now onCheckALLListener sets each header and every child line to the same check value. Unlike the header click, it does not skip offline or sold-out items, and the code relies on the next bind to uncheck them. Until that bind runs, those items can slip into getCheckSids and into the amount request. The fix is to apply the header's rule directly in the loop: a child is checked only when check is true, its state equals "ITM_ONLINE", and getInventoryCount() is above 0. I prefer this to depending on the rebind because it is immediate and matches the header behaviour. Unchecking still clears every line.

In the fragment, the select-all icon compares the checked sids with all of getCheckedData. That comparison has to count only the checkable rows, or the icon never turns on when an offline line is present. The "every group unbuyable" branch also disables the button and nothing turns it back on, so the other branch must re-enable it. A test should cover two loads. The first has nothing buyable. The second has buyable goods plus an offline line. After tapping 全选, the test checks that the amount request includes the online line's sid, excludes the offline one, and that the icon shows selected.